Deleting a credit card currently runs the local database delete on the Android main thread, after the server call completes. Local cleanup should happen off the UI thread and go through the reactive database, so card lists watching that table refresh. Callers should still get the result on the main thread.

In DeleteCreditCardTask.execute, the server call runs on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) sits before andThen. So the Completable.fromAction that binds the id to Delete_cc_by_id and deletes the row runs on the main thread. That is disk I/O on the UI thread. It also calls model.executeUpdateDelete() directly on the statement, which skips briteDatabase. Because of that, any query observing the credit card table is probably never told the table changed, and the deleted card may still show until something else triggers a reload.

My plan is to move observeOn to the very end of the chain, so only the terminal signal comes back on the main thread. I also give the local action its own subscribeOn(io) so it runs on a background thread. Then I run the statement through briteDatabase.executeUpdateDelete(model.getTable(), model), which notifies observers of that table. The id binding stays as it is. A test should check that the delete action runs off the main thread. It should also check that a query subscribed to the card table emits again after a successful delete, and that a failure from the server delete means no local row is removed.